Binder proxy classes extend two different bases: the dynamite loader proxies use ads.BinderProxyBase, while the sign-in proxy uses core.BinderProxy. These duplicate one responsibility. All proxies should share a single base class so transaction handling lives in one place and behaves the same everywhere.

Today DynamiteLoaderV2Proxy extends ads.BinderProxyBase and passes its remote IBinder to the superclass constructor. DynamiteLoaderProxy does the same, using the "com.google.android.gms.dynamite.IDynamiteLoader" descriptor and 3 as its third argument. The sign-in proxy instead imports core.BinderProxy. Having two bases that do the same job invites drift: a fix to parcel handling in one base can miss the other. I am settling on ads.BinderProxy as the one base. I am renaming rather than keeping BinderProxyBase because the sign-in proxy already uses the BinderProxy name, so renaming keeps the most callers stable.

For this file only the import and the extends clause change. This only works if ads.BinderProxy offers the same constructor and transact helpers that BinderProxyBase did, and I still need to check that. The old classes probably go away, and every other subclass needs the same switch. A test should confirm that each transaction code, for example 2 for createModule and 3 for createModuleWithProxy, still reaches the remote with the correct descriptor.